In OrderStatusListActivity's setup, the null check on the inflated "no more data" footer view goes through an unclear helper, pm.g_2.f. That helper is part of a wider cleanup of opaque helpers. The check should use the standard Kotlin intrinsic, so the code reads clearly and stops depending on that helper.

While setting up the order list, the activity inflates the no_more_data layout into drawWiew. It then passes that view and its name to pm.g_2.f before setting layout params and measuring it. The name of pm.g_2.f says nothing about what it does, but the call shape (a value plus its parameter name) matches a Kotlin non-null parameter check. kotlin.jvm.internal.Intrinsics is already used in other parts of the project, so Intrinsics.checkNotNullParameter is the plain, recognizable equivalent. I am calling it fully qualified here because I am not sure this file imports Intrinsics.

I am keeping the string argument "drawWiew" as it is, even with the typo. Any exception message then names the same thing as before. The rest of the setup is untouched: the refresh listener, the layout params of -1 and -2, and measureToScreenSize. Before I drop anything, I still need to check whether pm.g_2 has other callers and whether it throws the same exception type. A test should confirm that the activity's setup still inflates and measures the footer without error.